The ViewBinding classes, such as the splash screen binding, import annotations and a view-lookup helper under unclear names like h.i_2, h.u0_2 and y0.e_2. This makes them hard to read and to maintain. They should use the standard support annotations and ButterKnife's own lookup utility so the bindings can be read and trusted.

Right now SplashActivity_ViewBinding marks its two constructors with @u0_2 and unbind() with @i_2. It binds ivSplashBg through e_2.c(source, id, description, ImageView.class). The names don't say what any of this means. From the call shape, e_2.c is probably the required, typed lookup, and e_2.a, used in MainActivity's binding, is probably the untyped one. The annotations line up with UiThread on constructors and CallSuper on unbind. I'll replace them with android.support.annotation.UiThread and CallSuper, and route lookups through butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView where no class is passed.

I'm not going to wrap these in local helpers. The point is to match what ButterKnife's Utils already provides. The same substitution has to happen in the other bindings (AIStatistics, Main, VideoFull and the rest) so nothing still imports h or y0. After that, those packages probably need a look to see whether anything else depends on them. A test should check that each binding still resolves its view, including a missing-id case that should fail with the quoted field description.